The wheel view's scroll listener uses meaningless names: a parameter `paramInt` and a local `i` in `onScroll`. That makes the offset-clamping logic hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is, in line with the same renaming across the wheel adapters and scroll handler.

`onScroll` takes the distance reported by the scroller and passes it to `view.doScroll`. It then reads the view height into `i`. It clamps `scrollingOffset` to that height on the positive side and to its negative on the negative side, calling `scroller.stopScrolling()` whenever it clamps. Because the names carry no meaning, a reader has to work out that `i` is the height bound and that `paramInt` is a scroll distance. `ScrollHandler` computes that distance as the previous Y minus the current Y and never sends zero.

I'll rename the parameter to `distance` and the local to `height`. Comparisons, ordering and the `stopScrolling` calls stay exactly as they are. An offset exactly equal to the height is still left alone, because the tests are strict `>` and `<`. This is a rename only, so existing behaviour is the thing to protect. A test could feed a distance that pushes the offset past the height and check that it is clamped and scrolling stops, and check that an offset at the boundary is untouched.